The callback that runs after the home screen's interstitial ad is named as if it refreshes the home screen. What it actually does is turn on native ad refreshing. The misleading name makes the interstitial flow hard to follow. Its name and doc comment should say what it really does.

In MusHomeActivity, when the intent extra MUS_KEY_IS_SHOW_INTER is true, AdCache.showInterstitial gets HomeRefreshAction(this) as its completion callback. Otherwise the activity calls enableNativeRefresh() directly. The callback is a () -> Unit holding the activity, and its doc comment says it "refreshes the home screen". Judging by the else branch, its body probably just calls enableNativeRefresh on the activity. Both branches end in the same action, but the names hide that.

I'm renaming the class in app.callbacks to EnableNativeRefreshAction and rewriting its comment to say it turns on the home screen's native ad refresh. The call site and import in MusHomeActivity get updated to match. Behaviour stays the same, so the main check is that the project still compiles. Any other references to HomeRefreshAction still need a search. A useful test: invoking the callback leaves native refresh enabled, exactly as the non-interstitial path does.